The order list's view contract has method names that say something different from what they do, which makes the presenter hard to read and easy to misuse. The refresh setter actually reloads the first page, and its flag means "force". The status getter returns the selected order's number. The page getter returns the order type, which sits next to a real page argument. The error callback opens a confirm dialog. The statistics callback refuses the selected order. I want each name to describe its real behaviour, with no change in behaviour, so that the next person reading the presenter isn't misled.

The presenter talks to its view through five methods whose names no longer match what the fragment does with them. setRefreshing(boolean) just calls loadFirstPage with the flag, so the boolean is a force flag and not a spinner state. getOrderStatus returns the selected order's number, or an empty string when nothing is selected. getOrderPage returns orderType. showListError passes its code to showActionConfirmDialog. showStatistics calls presenter.refuseOrder on the static currentOrder. The worst case is loadOrders: it passes view.getOrderPage() and then page and 10 to the request, so two different "page" values sit side by side, and only one of them is a page.

The cause is naming, not logic. The call sites are correct. The presenter's comments describe "page 1", "page 2" and "page 4", and say "refreshing is set", while the actual effect is a forced or unforced first-page reload. handleOrderRefresh calling showStatistics when count is 1 reads like a UI update, but it sends a refuse request. That is the kind of mismatch that leads someone to add a real statistics call beside it, or to drop it as harmless.

I'll rename the interface methods to describe what they do: a first-page reload that takes a force flag, a getter for the selected order's number, a getter for the order type, a confirm-action callback that takes an action code, and a refuse-the-selected-order callback. I could add better-named methods and leave the old ones as thin aliases, but that keeps two names for one thing on an interface with a single implementer. I could also only fix the comments, but the names are what readers see at the call sites. A straight rename across the interface, OrderStatusFragment, the presenter and the test is the smaller and clearer change.

Because this is meant to change no behaviour, every argument has to stay the same. The success and server-error paths in the arrive, complete and delivery handlers still pass true. The network-error paths still pass false. The null-indexes branch of handleStatusChanged still passes false, and a matching index still passes true. Code 333 still maps to 1, 2 and 3 for arrive, complete and start delivery. The type checks keep the same values: == 1, == 2, != 4 and < 1. The empty-string return when no order is selected and the null guard in the refuse path stay in the fragment, untouched. currentOrder stays static and shared across tabs, and I'll update its comment to the new names.

Besides the interface and the fragment overrides, the presenter's class Javadoc and inline comments need to say "type" and "first page reload" instead of "page" and "refreshing". The fragment's comment above showActionConfirmDialog mentions the old callback, so it needs updating. OrderListTest finds its fragment by calling the old type getter, so it has to move too or it won't compile. The parameter of showActionConfirmDialog is still called page; I'll keep it out of this change's scope, though it probably deserves a rename later. Any other implementer of OrderListView still needs a check.

For tests, the existing OrderListTest should still find the fragment for each type and refresh it. The stronger checks use a fake view on the presenter. It should confirm that a successful or server-error action triggers a forced first-page reload and a network error an unforced one. It should confirm that code 333 produces the confirm callback with the right action number, that a count event of 1 triggers the refuse callback, and that a type-4 view gets no tick subscription. Those checks show the rename kept every path wired the same way.